The static factories on LoginFragment, BindFragment and SwitchAccountFragment are named isPortrait(), which reads like a boolean orientation check even though they build a new fragment with its action type set. Callers are misleading to read. The factories need a name that says they create an instance.

Right now OneKeyLoginFragment falls back to LoginFragment.isPortrait() in four places: onAuthTimeout, onAuthFailed, finishWithResult and onOtherAccountClick. That call has nothing to do with orientation. It builds a LoginFragment through FragmentFactory with action_type set to action_type_login and returns a Fragment. The sibling fragments have the same problem: OneKeyAuthFragment calls BindFragment.isPortrait(), and OneKeyPhoneFragment and GuestSwitchFragment call SwitchAccountFragment.isPortrait(). I'm renaming the factories to newInstance(), the usual Android name for a fragment factory. Adding a second, alias method would leave the bad name in place, so I'm doing a plain rename.

Only the name changes. The arguments each factory builds stay the same, so which screen replaces the one-key fragment in each fallback stays the same too. Every call site has to be updated together, or the build breaks. I should search the project for any other isPortrait() callers, including reflection or string references. A test could check that LoginFragment.newInstance() returns a fragment whose action_type argument is action_type_login.